InfinityFruitItem carries clutter. Its food properties cast literal numbers to int and float when the builder already accepts them, and the finish-using method reads the entity's x, y and z into locals that are never used. Tidy this so the class is easier to read, with no change in behaviour.

The constructor builds the food properties with m_38760_((int) 100) and m_38758_((float) 200). The literal 100 is already an int, and 200 widens to float on its own when passed, so both casts are noise. Dropping them leaves the same nutrition and saturation values. In m_5922_, the method calls super, then reads entityLiving.m_20185_(), m_20186_() and m_20189_() into x, y and z. Nothing after that uses them, because InfinityFruitPlayerFinishesUsingItemProcedure.execute takes only the entity. Those getters probably have no side effects, so deleting the reads is safe.

I keep the order of the super call and the procedure call as it is, along with the comment saying the procedure runs before the empty check. Similar cleanup, such as redundant casts and unused locals, is happening in nearby item and procedure classes. A test should pin down that eating the fruit still gives the same food values and still fires the procedure.